The shared base class of the ads binder stubs is named `b02`, which tells a reader nothing about what it is. Every stub and listener binder extends it, so the opaque name spreads across many files. It should get a descriptive name so the binder hierarchy reads clearly.

`b02` is the common parent of the ads-side binder stubs. It extends the tree's `InterfaceStub`, takes a descriptor string in its protected constructor, and dispatches each transaction to the protected `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` hook. `NativeAdImageStub` overrides that hook to serve transaction codes 1–5. The class is a real, reused base with one clear role, so `AdsBinderStub` fits. I am only renaming the class, not moving or merging it into `InterfaceStub`, because I want to keep the separate ads-package layer and its behaviour unchanged.

The rename has to reach every subclass. That includes the abstract stubs, such as the native ad image, view delegate, media content, attribution, initialization callback and click/load listeners, and also small final listener binders like `yd2`, `ng2`, `oi2` and `ge2`. The `@Override // ...b02` comments need updating too. Everything else still needs a search for any remaining reference to `b02`. No behaviour changes, so compiling the project is the real check. A test at most confirms that a stub still answers its descriptor's transactions.